Across the streaming-message fragments, the boolean that records whether the final (is_end) message has arrived is called `flag`. Other handlers reuse that same name for unrelated purposes. Someone reading this code can't tell what the variable means without tracing its uses. The state should be named for what it tracks, with no change in behaviour.

In SandEndFragment, `flag` starts false and is reset in onCreateView so a recreated view accepts a new stream. The message handler toasts any error_message and returns without touching the text or the flag. While the flag is false, non-end chunks are appended to tv_message, and an is_end message replaces the text and sets the flag. Once it is set, later non-error messages are ignored. The logic is fine; only the name hides its meaning. I'm renaming it `ended` and updating the comment that mentions "flag".

The same pattern appears in Tarot2Fragment, Tarot3Fragment (through readFrame's boolean return) and DreamTest3Fragment, so those are renamed to `ended` too. HeatFragment uses `flag` for two other things. In the key listener it means the Enter key-down was consumed, so it becomes `handled`. In the message loop it means some bubble matched message_id, so it becomes `found`. Putting `ended` there would mislead. Behaviour is unchanged, so existing streaming behaviour tests ("ab" then "c" shows "abc", then end "done" shows "done") should still pass and are the thing to re-run.